ActionDetailViewModel no longer builds against the reworked credit-card analytics helpers. The card-click tracking call and the save/unsave tracking call still use the old parameter names and the old free-function form for save events. Both tracking paths need to compile again and send the same page, category, subcategory and offer data as before.

The view model builds the card-click analytics call with the old labels. It passes screenName, moduleName (module name, or "" when null), moduleIndex, offerIndex, moduleHeading and clickType. The helper now expects pageName, trackingCategory and trackingSubCategory in place of the three renamed ones, so I rename those arguments. The values and their fallbacks stay as they are. The save/unsave path calls a standalone sendClickEventCreditCards and passes analyticsComposer, clickEventString, screenName and cardEvent. That helper is now an extension on the composer that takes clickType, pageName and offerProperties. I switch to calling it on analyticsComposer. I could add a shim that keeps the old names, but that would leave two spellings of the same event around, so I don't.

Edge cases to keep are the "Unsave Card"/"Save Card" choice, which depends on creditCard.savedCard, and the early return when creditCard is null. Other callers of these helpers probably need the same rename, and that still needs a look. A test should check that the save and unsave events carry the right clickType, pageName and offerProperties. It should also check that a null moduleName still arrives as an empty trackingCategory.